In the scheduling summary screen, the favorite being checked or saved is tied to the beneficiary's credential rather than to the logged-in user's. When one account schedules for a dependent, the favorite state ends up under the wrong owner. Favorites should belong to the logged-in account.

In the non-virtual branch, the summary fragment builds a SchedulingFavorite from mRegion, mSpecialty, the appointment doctor's name and mFamilyStructure.beneficiary.credential. An empty SchedulingFavorite serves only as a lookup, and the favorite button's icon shows whether a matching favorite is already stored. The match includes the credential, so when a user schedules for a family member, the lookup and anything saved from currentFavorite are keyed to that beneficiary. The user then doesn't see their own favorites, and new ones don't appear under their account.

The fix is to build currentFavorite with getLoggedAccount().credential in place of the beneficiary's. The beneficiary still matters for the appointment itself, so only the favorite's owner changes. Favorites stored earlier under beneficiary credentials will probably stop matching, which I accept. I should still check that getLoggedAccount() never returns null on this screen. A test should confirm that, with a beneficiary different from the logged account, the favorite carries the logged account's credential and the icon reflects that account's stored favorites.